When a home news item has an asName but no title, the list shows "null(asName)" instead of just "(asName)". A missing title should display as empty in both cases, so users never see the literal word "null" in the product list.

In HomeNewsItemView the title binding has two branches. Without asName, mProductInfo.title goes through a null check and is trimmed, so a null title already shows as empty. With asName, the code concatenates title, "(", asName and ")" directly. Java string concatenation turns a null title into the text "null", so the view shows "null(B)". The existing comment only claims null becomes empty in the no-asName branch, which matches what the code does, but the two branches behave inconsistently.

I will apply the same null-to-empty substitution in the asName branch. I will not add trimming, because the comment says the asName form keeps the title untrimmed, so "A" with "B" still shows "A(B)". I will reword the comment so it says null becomes empty in both branches. A test should check that a null title with asName "B" shows "(B)", and that the existing "螃蟹(大闸蟹)" case still appears.